On the adjust screen, the red, green and blue bars misbehave once a channel goes past 255: the tint color is built from raw bar values, so a high value spills into the neighbouring channel and the alpha instead of brightening its own channel. Reloading the temperature palette also keeps appending to the shared list, so the tints grow duplicated. High channel values should brighten only their own channel, and the palette should hold one copy of each tint.

Right now the multiply color valueL is built as 65536 * valueR - 16777216 + 256 * valueG + valueB, straight from the bar progress. A color byte can only hold 0–255, so any bar value above that carries into the next byte up: too much green leaks into red, too much red into alpha. I am splitting the work. The multiply color gets each channel clamped with Math.min(value, 255), so it stays a valid opaque color that only darkens. The part above 255 goes into the diagonal scale entries of lightnessValues (indices 0, 6 and 12 for R, G and B), set to Math.max(value, 255) / 255, so they stay at 1 until a bar passes 255 and then boost that channel, up to 512 / 255. I still need to check that lightnessValues is really applied as a color matrix on this path after these entries are set.

Separately, loadTempPalette only adds to ImageStore.tempColors, which lives beyond the activity, so each new load stacks another full set. Clearing the list first fixes that. Tests should set one bar above 255 and check that the other channels and alpha don't change, and load the palette twice and check the list size stays the same.